The subcategory grid adapter no longer builds against the shared screen-size helper, because it reaches the screen width through a holder that the helper does not provide. The grid cells should still be sized from the screen width, at half the width across and a third of the width tall, so the category screens compile and lay out as before.

The view holder in SubCategoryAdapter2 reads the screen width through AppUtils.Companion. It uses that width to build RelativeLayout params for the image and FrameLayout params for the container, both half the screen width wide and a third of it tall. The new Kotlin code calls AppUtils.saveSearchTerm directly, so AppUtils is probably a Kotlin object. From Java, a Kotlin object's members are reached through its INSTANCE field, and there is no Companion. That mismatch is why this call site breaks.

I could annotate getScreenWidth with @JvmStatic and call it statically, but that means editing the helper itself. It is simpler and consistent to use AppUtils.INSTANCE here, as I am also doing in ImageListAdapter. The sizes and the integer division stay exactly as they are. Other Java callers that still use Companion probably need the same fix and are worth a search. A test should check that both the image and the container get the width divided by 2 and by 3.